The React Native text-to-speech module compares engine results against bare numbers: 0 for success in onInit, -1 and -2 for missing data or unsupported language, 1 and 0 for an available language, and queue mode 0 in speak. Comments are needed to explain each number. The parameter of setLanguage is also just called x. I want the module to read clearly and say what each check means, with no change in how it behaves. That way future edits to the language handling or the speak logic are less error-prone.

Today setLanguage(int x, Callback cb) sets result from textToSpeech.setLanguage for Locale.CHINA when x is 0 and for Locale.US when x is 1. It then treats anything other than 1 or 0 as unsupported, shows a toast and invokes the callback with the error message. onInit checks status == 0 and flags a result of -1 or -2. speak uses setPitch(-1.0F) and speak(msg, 0, (HashMap) null). Every one of these literals has a named constant on TextToSpeech: SUCCESS, LANG_COUNTRY_AVAILABLE, LANG_AVAILABLE, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Using those makes the numeric comments unnecessary. There is also an unused local, current, in setLanguage, which I'll drop.

I'm keeping the exact conditions and only swapping in the names. The available check stays "not COUNTRY_AVAILABLE and not AVAILABLE". I'm not turning it into "result < 0", even though the new comment says negative codes mean failure. That would also accept LANG_COUNTRY_VAR_AVAILABLE, and that is a behaviour change. Keeping the existing quirk also matters: a language value other than 0 or 1 leaves result at 0, so the callback still reports success. I'm renaming x to language, and that comment just follows the rename. Passing plain null to speak instead of the HashMap cast should still resolve to the deprecated HashMap overload, because that overload is probably the only three-argument one taking a reference type in that position. I should confirm it compiles against the project's SDK level. The pitch of -1.0F is left alone.

Since this is meant to change nothing at runtime, a test should check a few cases. A mocked engine returning 1 or 0 from setLanguage should lead to the success branch, and -1 or -2 to the toast path. onInit should only set Locale.CHINA when status is SUCCESS. speak should be called with QUEUE_FLUSH only when the engine is not already speaking.